The doc comments on the platform-view types in this file promise more than the code does. The one on `createTextureView` says it returns "the id of its texture", but it returns the view id widened to a `Long`. Other comments restate the type name or describe behaviour nobody checks. Readers should not be misled, so these comments should go and the code should speak for itself.

These one-line KDoc comments sit on `ViewsHandler`, `ViewsDelegate`, `ViewEvent`, `ViewChannelHandler` and `createTextureView`. Most of them say little beyond the name. The one on `createTextureView` is wrong: the method calls `createView(request)` and then returns `request.viewId.toLong()`. No texture is allocated or looked up, so the comment suggests a contract the code does not keep. The `ViewEvent` comment says "at view coordinates", but nothing in the class enforces or converts `x` and `y`, so that claim is probably unverified too.

I could rewrite each comment to be exact. But the names of interfaces like `ViewsHandler` and `ViewsDelegate` already say what they are, and a precise comment on `createTextureView` would have to admit it returns the view id. That fact is clearer in the two-line body. So I remove these comments rather than keep prose that can drift again. I leave every signature and body alone. Only this file is part of the cleanup, but I still need to check whether callers of `createTextureView` treat its result as a real texture handle. This is a comment-only edit, so nothing new needs a test. Existing tests should pass without change.